Several screens in the ticket area load data the same way. Each one starts its own background thread, refreshes the login pass, writes out the full request address with the same user name, pass phrase, vendor and support id parameters, makes a blocking request, and hands the answer back to the main thread through its own Handler. The company template loader in WorkOrderCompany is one such copy. This repeated code is tiring to read and easy to get wrong when the shared parameters change. I want these screens to request only their endpoint and their own parameters, and get the answer back on the main thread, with unchanged behaviour.

Today getCompanyTemp reads the tid from the arguments and the current ticketTemplateId, then starts a new Thread. That thread calls getPass() on RequsetManagerApp, builds a URL from APIddress.GONGDAN, APIddress.COMPANYTEMPLATE and the login fields in LoginMessage, and calls the blocking get(url). It then posts back to a main-looper Handler, which parses the JSON. If isAdded() is true and code is 0, it stores data, calls show(), and posts a Noticenworkorder of type 5 with the company and contacter ids over EventBus. WorkorderInfo_fragment.refresh and HistoricalWorkorder.onCreate have the same skeleton, and only the endpoint, the trailing parameters and what the main thread does with the result differ.

The cause is plain duplication. The thread, the pass refresh, the credential prefix and the hop to the main thread are all written out in every caller. One option is to pull out just a URL-building helper and keep the threads in each caller. That leaves the threading and Handler copied everywhere, so I'd rather give RequsetManagerApp an asynchronous get that takes the endpoint path and the extra query, which starts with "&". It should do getPass, the prefix, the request and the delivery to the main thread in one place, and call back with the result string. Each caller then drops its Handler field and the Handler and Looper imports.

The edge cases are about keeping behaviour the same. The tid and ticketTemplateId are still read on the calling thread when the request is made, just as the final locals captured them before. The isAdded() guard stays inside the callback, because the fragment can detach while the request runs. Whether the new helper can hand back a null result on a network failure still needs a look. new JSONObject(null) would probably not end up in the JSONException catch. Other callers that use the old pattern probably need converting too.

A test should pin down three things. The assembled URL must be byte-for-byte what the old code built for COMPANYTEMPLATE, WORKORDERINFO and LISHIGONGDAN. getPass must run before the URL is read. The callback must run on the main looper. For WorkOrderCompany, a code-0 reply should still post exactly one type-5 Noticenworkorder with the right ids, and nothing should happen when the fragment is not added.